Plotting the response curve across frames shot at different apertures gives the wrong relative exposures. A frame at f/4 should count as receiving a quarter of the light of one at f/2, matching its Ev, or the fitted curve is skewed.

plotResponseCurve reads ExposureTime, FNumber and ISOSpeedRatings from each frame's metadata to turn the frames into relative exposures. I still need to confirm how it uses the f-number. I suspect it either ignores it or treats it linearly. Light falls with the square of the f-number, so going from f/2 to f/4 at equal time and ISO should give a ratio of 0.25, not 0.5. I'd rather derive the ratio from the same Ev formula the rest of the code uses than fix up the aperture term alone, so the two cannot drift apart.

The test builds two 4×4 single-band 16-bit frames whose levels are 1000·x and 250·x. Both have time 0.01 and ISO 100, and their FNumber values are 2 and 4. It clears Dialogs, plots the pair, and asserts that the reported text contains "1.0 0.25". The first frame is the reference at 1.0, and the exact 0.25 catches a linear aperture term.